The pass purchase history screen refers to every layout, view, string and animation by bare integer resource IDs. Those numbers are unreadable: nobody can tell which string a toast shows or which layout is inflated. They are also fragile, because resource IDs are reassigned at build time whenever resources are added, removed or reordered. One change elsewhere in the project could silently point this screen at the wrong view or text, or crash it. The screen should refer to its resources by name so it stays correct across builds and can be reviewed. Its behaviour should not change.

Today `DrarinoPassPurchaseHistoryActivity` passes literal integers to `setContentView`, `findViewById`, `getString`, `inflate`, `AnimationUtils.loadAnimation` and `ReplaceableToast.makeText`. Examples are 2130903100 for the content view, 2131099912 for the pull-to-refresh list, and 2131361927 or 2131361928 for the refresh result label. Nothing in the code says what these are. The compiler accepts any int, so a stale value goes unnoticed until runtime. There it either throws a not-found exception or quietly resolves to an unrelated resource.

The root cause is that these values are snapshots of the generated `R` class from one particular build. aapt numbers resources per type, and the second byte of each value encodes the type. So the layout numbers, the id numbers, the string numbers and the single anim value each fall in their own range. Within a range, the position depends on what else exists. Adding one string shifts the numbers that come after it, so hardcoded copies drift out of step. The fix is to reference the generated constants directly: `R.layout.pass_purchase_history`, `R.id.purchase_history_list`, `R.string.pass_pull_to_refresh_success`, `R.anim.pass_loading_dialog_animation`, and so on. That means importing `com.opera.max.R` into this file.

One alternative is to look names up at runtime with `getResources().getIdentifier`. I reject it: it is slower, and it still leaves typos undetected until the screen runs. Another is to collect the ints into named static constants in the class. That improves readability but keeps the drift problem, since someone still has to keep the numbers in sync by hand. Referencing `R` gives compile-time checking and keeps lint's resource-type annotations meaningful. For example, lint can then tell a string passed where a layout is expected.

The delicate part is mapping each number to the right name. I must confirm every integer against the current generated `R`, not infer it from context. The two refresh labels need particular care. The pull and release labels share one string, and the refreshing and last-updated labels share another. The footer's empty text and its HTML refresh-failed text must also not be swapped, because one footer state is clickable and the other is not. The `R.id.progress` lookup runs on the inflated `content_loading` view, not on the activity, so that id has to exist in that layout. Literal `-1` values for the `addView` index and the `LayoutParams` sizes are not resource IDs and stay as they are. So does the image level 8750.

The same cleanup is needed wherever else bare IDs appear. That includes `DrarinoVerificationPage`, `PassStoreItem`, `PassInfoItem` and `VpnApprovalActivity`, including the style references used with `setTextAppearance`. Each of those files needs the `R` import, unless it already resolves `R` as the verification page appears to. I should probably search the whole tree for other seven- and ten-digit literals starting with 21 that remain.

Since behaviour must be identical, a test should open the purchase history screen and check a few things. The layout should inflate. The list and footer should be found. Pulling to refresh should show the pull and loading labels, then the success or failed label according to `allUpToDate`. A failed update should show the my-order-update-failed toast and a clickable footer. Tapping the footer should add the loading overlay with its rotating image. A build after adding an unrelated string resource should still pass the same checks.